Before a torrent starts downloading, the app should confirm that the files the user selected fit on the target storage. It should use the torrent's own save path, or the configured default save path when the torrent has none. Without this check, downloads can start and then fail midway when the disk fills up.

Utils2 already holds size helpers such as calculateSize, so it is a natural home for a space check that several callers can share. Those callers are probably the add-torrent flow and the storage picker. The rule itself is simple. I take the torrent's save path from TorrentInfo.getSavePath(). If that path is null or empty, I fall back to PreferencesFragment.getTorrentSavePath(context). I then compare TorrentInfo.getSelectedSize() against FileIOUtils.getFreeSpace for that path. I use the selected size rather than the total size, because unselected files never land on disk.

The comparison is a strict less-than, so selected files that exactly equal the free space count as not fitting. That leaves no slack for the download. A test should pin this boundary, along with the fallback for a null or empty save path. I still need to check how getFreeSpace behaves for a path that does not exist yet, because it might return zero and block every add. Callers in the add-torrent screen still need to use the result to warn the user.